The ATM info mapper has fallen out of step with the code it depends on. It still implements the mapper contract as an untyped Any-to-Any mapping and passes argument names that the string formatter and the currency sale entity no longer use. It should build against the current typed mapper contract and those current parameter names, so callers get compile-time type checking instead of a runtime cast.

Right now AtmInfoMapper implements CoreMapper with no type arguments and overrides map(from: Any): Any. It then casts from to AtmInfoDto, which throws ClassCastException for anything else. Since no other file changes with this fix, CoreMapper is probably already generic over input and output, and the untyped override no longer matches it. The named arguments look stale in the same way. The mapper passes resourceId to getFormattedString and isEnabled to AtmInfoEntity.CurrencySale, and those parameters are probably now called resId and enabled. I still need to check both declarations to be sure.

I will declare the mapper as CoreMapper<AtmInfoDto, AtmInfoEntity> and give map that exact signature. That is better than keeping Any and adding more casts, because the compiler then rejects wrong input at call sites. I will also switch the two call sites to the current parameter names. The explicit cast stays but becomes a no-op, and its comment about ClassCastException becomes outdated. The mapping logic itself does not change: the filter on non-null exchangeRate and currency still guards the !! uses. A test should map a sample DTO and check the formatted ATM number, the deposit flag and the currency sale fields, including the case where the sale is dropped because its rate or currency is null.